The bottom-sheet base class no longer fits the sheets built on it. Its binding type is bound to `z1.a_2`, a type whose purpose is unclear, not to AndroidX `ViewBinding`. The sheets also expect a different surface from the one it offers. They read `binding` as a property, call `view.throttleClick { }` as an extension, and set `hostFragmentManager` before showing. They override the lifecycle hooks they actually use, such as `initViews`, `setupClickListeners`, `observeData` and `initContent`, and expect the base class to call them. The base class should match the dialog base so these sheets compile and get set up correctly.

Today `BaseBottomSheetDialog` constrains `VB` to `z1.a_2`. It stores the inflated binding in a private `binding` field and exposes it through `getBinding()`. It keeps a `lateinit supportFragmentManager` that `show` uses. In `setupView` it calls exactly four hooks from `DialogCallbacks`: `initView`, `initData`, `initListener` and `initObserver`. `throttleClick` takes the view as its first parameter. The subclasses are written against a different shape. They use a ViewBinding type argument, property access to `binding`, the receiver form `someView.throttleClick { }`, and a long list of hook names the base never calls. So they either fail to compile or have their setup code silently skipped.

I want the bottom sheet to mirror the dialog base, which gets the same treatment. `VB` becomes `androidx.viewbinding.ViewBinding`. The field becomes a private `viewBinding`, and `binding` becomes a read-only property over it. I could keep `getBinding()` and add a property beside it, but in Kotlin those two declarations clash on the JVM. The property alone also serves Kotlin callers who write `binding`. `supportFragmentManager` is renamed to `hostFragmentManager`, which is the name the sheets assign. `throttleClick` becomes a member extension on `View` with the same delay, mode and visibility defaults.

For the hooks, the sheet implements `BottomSheetHooks` instead of `DialogCallbacks`. `setupView` calls `onNext`, `onBack`, `onClose` and `onRetry`, and each of these fans out to every alias a subclass might override. `onConfirm` adds `initContent` for the sheets. The alternative is to list every alias directly in `setupView`. That would duplicate the dispatch already needed in `BaseDialog` and make it easy for the two bases to drift apart, so I keep it in one interface. One consequence to accept knowingly is ordering. `initData` now sits in the first group and runs before `initView`, which is the reverse of today's order. Any sheet whose `initData` touches views that `initView` prepares needs a look.

Several edge cases carry over unchanged. Reading `binding` before `onCreateView` still throws, because `viewBinding` is lateinit; `onCreateView` itself returns `binding.root` after assigning it, which is fine. `throttleClick` still throws through `!!` when the host is not a `BaseActivity`. `show` still swallows any exception, including an unset `hostFragmentManager`, and shows nothing. The extension form is only reachable inside the sheet or in a `with(sheet)` scope, so outside callers using the old two-argument call must change. I should check that `onClick(findBaseActivity()!!, ...)` with five arguments still resolves to the core extension and not to the one-argument `onClick` in the hooks interface.

Every sheet that calls `getBinding()`, sets `supportFragmentManager` or calls `throttleClick(view)` needs updating across the project. A test should pin down three things. A subclass overriding `initViews`, `setupClickListeners`, `observeData` and `initContent` gets each called exactly once. `binding` returns the inflated instance. `show` with `hostFragmentManager` set adds the fragment under its hashCode tag.